The hub discovery flow (JalraViaViewModel and its effects) still targets the old view model base and no longer fits the shared one. It needs to move onto the new base so that it builds again and exposes its scan outcome as observable state. That state is empty while scanning and then settles on one result. Existing behaviour must stay as it is: which outcome is reported, and which analytics events fire.

Right now JalraViaViewModel extends app.viewmodel.BaseViewModel<AnalyticsTracker>. Its effects push a state with updateState(value) and start coroutines with a plain launch. The new app.base.BaseViewModel takes two type parameters, and the view model has to declare its own state flow. I'll use a nullable MutableStateFlow<AnalyticsTracker?> so that null means "still scanning". The second type parameter is Nothing, since this screen probably emits no side events. With the new base, updateState takes a lambda, and coroutines go through launchInViewModel instead of launch.

ReportHubFoundEffect and ScanFailureHandler both need the lambda form. Analytics registration now goes through analytics.analytics on the AnalyticsHolder. isLegacyVersion is read as a property now, not called. I'm keeping the when branch order: hubCount > 1 still wins over an empty list, and hubRepository.processScanResult still runs before the legacy check.

A test should check these outcomes:
- a count above one gives MultipleHubsFound
- an empty list gives NoHubFound
- a scan failure gives NoHubFound
- a single legacy hub gives LegacyHubFound, otherwise HubFound
- state starts as null